Two Robolectric tests each repeat the same reflective steps to wait for MainActivity's start-up check of the day counts. One test idles 200 ms afterwards and the other idles 100 ms. The wait should live in one shared test helper so every test waits the same way.

Today PlanTabTest and AppStartTest each read MainActivity's private mExecutorService through AppHost.field, call shutdown on it, and assert that awaitTermination returns within 5 seconds. They then idle the main looper, one for 200 ms and the other for 100 ms. The copies have already drifted apart, and the 100 ms wait is probably shorter than it should be for whatever the worker posts back. AppHost already holds the field reflection and the idle helper, so a static method there that takes the activity fits with the other shared steps.

I will use the longer 200 ms idle for both callers, since the longer wait is the safer one. Shutting down the executor means no later work can run on it in that test. Both callers only check the results afterwards, but that still needs a look if a new caller wants the worker again. Each test file drops its ExecutorService and TimeUnit imports, and AppHost gains them. Both tests should keep their assertions unchanged and still pass.